When a batch of pictures is uploaded to Alibaba OSS, the batch sometimes never reports that it has finished, or reports a wrong result. Successes and failures arrive on SDK callback threads and can update the shared progress state at the same moment, so a completion can be lost. Every batch should reliably finish exactly once with the full list of uploaded pictures.

Today each asyncPutObject callback, both onSuccess and onFailure, increments completedCount and compares it to pics.size(). onSuccess also appends to uploadedPics. These callbacks run on SDK threads with no synchronization. Two of them can read the same count and write back the same value, so the count never reaches pics.size() and callback.onCompleted is never posted to the main looper. Two concurrent adds to uploadedPics can also corrupt that list or drop an entry. It is also possible that onCompleted is posted more than once. I want the increment, the list add and the size check to happen as one step, so exactly one callback sees the final count and posts completion.

I'll wrap that work in both callbacks in synchronized on AliOssBatchPicUtils.this. completedCount and uploadedPics are probably instance fields, so the outer instance is the natural shared lock. Locking on the anonymous callback's own this would not help, because each upload has its own callback object. An atomic counter alone would not protect uploadedPics. logOssError stays outside the lock because it does not touch shared state. Failures still count toward completion, and failedKeys is still an empty new ArrayList. I should check that other batch methods in the class use the same lock, and that the counter is reset before each batch. A test should fire many callbacks concurrently and assert that onCompleted runs exactly once and that uploadedPics holds every successful picture.